When the query management servlet cannot open its database connection, for example because the database refuses the configured user, it only logs the failure and carries on as if it were healthy. Requests to it should instead report 503 Service Unavailable, so clients and monitoring can see that it is broken.

Right now the open path in OracleQueryMgtServlet catches NamingException and SQLException while initialising the data source, logs "open: init data source", and then falls through into the finally block. The servlet stays in service with no working database behind it, so whatever it answers hides the real cause. I will rethrow each exception after logging it, so the failure propagates out of open and the log message stays the same. I still need to check how open is declared and who calls it, because the checked exceptions now have to pass through. What matters is that the failure ends up as a 503 to the client rather than being swallowed again further up. Probably the container's handling of an unavailable servlet gives that status, but I should confirm it.

For the test, I will start Jetty from src/main/jetty/querymgt.xml on port 0, with the querymgt.user property set to an empty string so the database rejects the login. I will clear that property right after configure so it does not leak into other tests. Then I will request /querymgt?removeall=1 and assert the response code is HttpURLConnection.HTTP_UNAVAILABLE, stopping the server in a finally block. The existing test's finally already stops its server as well as disposing the oracle.